The tower list misbehaves in three ways. After a search is typed, cleared and closed, tapping a row can open the wrong tower. This happens when a stored tower has no line. Turning the device while the list loads, or while the app-version check is pending, can leave the screen empty or crash it. A user who has turned down location is still asked for it again by the list and by the map. Each row should open its own tower, rotation should keep the list shown, and a refusal should be respected. The tests need to cover all three.

The first problem is the search. When the search closes, `onMenuItemActionCollapse` hands `towerDetailsList` straight to the adapter. The row click handlers keep reading `filteredModelList`, the single list the filter refills in place. The filter skips a tower whose `Name_Of_Line` is null; today it only builds a toast without showing it. After typing and clearing a query, `filteredModelList` therefore lacks that tower, while the adapter shows the full list. Row positions and the handlers' list drift apart, so a tap on row 2 resolves to the wrong tower or to nothing. The fix is to refill `filteredModelList` from `towerDetailsList` on collapse and give that same instance to the adapter. Passing `towerDetailsList` to the handlers instead would break the filter's in-place refill, which the fragment's comments say the adapter relies on.

To cover this, I store the master data and then null out T-002's line in the DAO. I sign in, type "t-00", clear the query and collapse the search. The test then asserts that the T-002 row still reads with its pending status and month, and that tapping row 2 opens "Tower No. T-002". The null line matters because without it the filtered and full lists match and the bug stays hidden.

Rotation is harder to pin down. I need a way to turn the device from a test. Robolectric's ShadowActivity keeps its ActivityController in a field named "controller". Reading it with ReflectionHelpers, calling `recreate()`, idling and returning the new activity is the smallest helper that builds the activity anew from saved state. I keep it as a small private helper here, and the map tests need the same one; moving it into the shared base class is an option to consider. The version check runs as an AsyncTask. I route it through `ShadowPausedAsyncTask.overrideExecutor` into a list, so I can let its background part finish while its result still waits on the main thread. Holding the lock on `server` probably stops the fake server from answering until both turns are done, so the group-schedule reply lands after the fragment that asked for it is gone. The loop of 50 short sleeps with idles then lets late answers come in. The final assertion checks that the tabs and the T-001 row on its line are still shown.

The production side must tolerate answers that arrive with no activity. In ScheduleMapFragment the success callback returns when `getActivity()` is null, and it now dismisses the progress dialog rather than hiding it. The tower list's schedule callback and the version-check result probably need the same guard, and I still need to look at both.

For location, `onResume` repeats the request on every resume while fine location is not granted. It should stop once the user has turned it down. In the test I deny ACCESS_FINE_LOCATION and set `shouldShowRequestPermissionRationale` to true, which is how Android records an earlier refusal. I sign in, switch the drawer to the map, and check that the title is "Map" and that no permission was requested. This covers the list and the map in a single pass. The exact rule inside `requestLocationPermission` still needs settling alongside this.

One related fix lives elsewhere. `onItemClick` should clear `selectedUserScheduleFromDialogBox`, so that a schedule picked for a tower left uninspected is not reused for the next tower. The inspection tests cover that case; this file needs only the three cases above.